The generated ObjectBox cursor code for CartInfo (and its RemindInfo sibling) refers to library members by unclear one-letter names: property ids through `.a`, the overridden cursor methods as `J` and `Q`, and the native cursor handle as `this.b`. These probably do not line up with the ObjectBox API the project builds against, and they make the persistence layer hard to read and maintain. The cursors should use the library's documented names. Storing and reading cart and reminder rows must keep working exactly as before.

Today `CartInfoCursor` reads each property id from `CartInfoMeta.*Property.a`. It overrides `J` to return the entity id through `idGetter` and `Q` to write the entity through `collect313311`, passing `this.b` as the cursor handle. A null tspec is sent with property id 0 so no string goes into that slot. That logic is fine. The problem is the naming: `a`, `J`, `Q` and `b` are not names I can tie to ObjectBox's `Property`/`Cursor` API, which exposes `id`, `getId`, `put` and the `cursor` field. So I'll switch to those names and leave the argument layout, the null-tspec handling and the slot mapping untouched. I won't wrap the odd names behind helpers, because that would only hide a mismatch with the library. The entity accessors such as `entity.d()`, `g()` and `e()` belong to `CartInfo` itself, so I'm leaving them alone here.

The same renaming has to happen in `RemindInfoCursor`, in `EntityModelBuilder` (entity/property/id/flags/lastPropertyId/entityDone), and in `DataManager`. `DataManager` moves to `boxFor`, `query`, `equal`, `build`, `find`, `findFirst` and `getAll`. There, the tspec equality needs an explicit `StringOrder.CASE_SENSITIVE`, and I'm renaming `getReminds` to `getRemindList`, so its callers elsewhere still need a look. A test should put a CartInfo with a null tspec and one with a non-null tspec, then confirm that `findCart` matches on goodsId, market and exact-case tspec. It should also confirm that reminders round-trip through `findRemind`.